Resized MRAID banners ignore the customClosePosition the ad asks for: no close region appears in the requested corner, so a resized ad can leave the user without a way to collapse it. Collapsing should also put back whatever close setup the banner had before. Separately, once an expanded ad is closed and its full-screen activity is dismissed, the banner never refreshes again, so the slot stays stuck on one ad for good. And an inline MRAID web view should start at its ad type's size, such as the medium rectangle width, from the moment it loads.

Today the bridge parses closePos for a resize, but the controller's listener drops it: `resize` only sets the web view's layout params and margins, turns off clipping and moves to RESIZED. The AdContentView's close button keeps its gravity and enabled state, so the requested corner does nothing. On the refresh side, AdView's `onAdDismissed` sets `mResizedOrExpanded` and pauses the refresher again, just as `onAdExpanded` does. Coming back from the full-screen activity therefore re-pauses refresh, which probably means nothing ever resumes it. In `attachView`, the controller also runs before `bridge.loadAd`, so sizing by ad type probably happens before the ad is known.

I'll pass closePos through to `resize` and give `ClosePosition` a Gravity for each value, so mapping a string to a layout position lives in one place. On the first resize, the same time `defaultLayoutParams` is captured, I'll also save the view's close gravity and enabled flag. Then I set the requested gravity and enable close. `restoreDefaultSize` puts both back next to the layout params, guarded by a null check on the view. A second resize must not overwrite the saved defaults, and the `defaultLayoutParams == null` check already covers that. `destroyBridges` should call `restoreDefaultSize` as well, so tearing down a resized ad doesn't leave the close button moved or enabled. For the dismiss problem, `onAdDismissed` should just treat the return as a collapse and call `onAdClosed`, so there is no second path to keep in sync. `attachView` moves after `loadAd`.

The tests should pin down four things. First, the initial inline width equals the medium rectangle's pixel width. Second, a resize with customClosePosition=bottom-left enables close with bottom-left gravity. Third, close restores the disabled, top-right defaults. Fourth, after expand, close and destroying the activity, idling one refresh interval leads to a second ad request.